The file upload presenter carries small bits of clutter. When binding to the file service it keeps a throwaway local just to set the intent's component. When clearing the shared chunk uploader it casts a bare null. Tidy both so the code reads plainly, with no change in behaviour.

In bindFileService I copy IFileServer.g_FileServiceComponentName into a local ComponentName and then hand that local to intent.setComponent. The local serves no purpose, so I pass the static field straight to setComponent. Separately, in the finally block after posting, I reset MaterialUploadManager's uploader with setChunksUploader((FileChunksUploader) null). That kind of cast is usually only needed to pick between overloads. I need to check that setChunksUploader has a single signature, or at least no other overload that a plain null would also match. If it does, dropping the cast won't compile. If the ComponentName and FileChunksUploader imports are now unused here, I'll remove them.

Neither edit changes runtime behaviour. The intent still targets the same component before bindService, and the finally block still clears the uploader and releases the wake lock. No new test is needed. A successful build, plus a quick check that the service still binds and that a second startUpload after a failed one still gets a fresh uploader, covers it.